The TV guide category presenter no longer compiles against the updated base presenter: it overrides a view-binding hook with a nullable parent, and its visibility doesn't match the rest of the module's presenters. Bring it in line so the feature builds again.

TvCategoryItemPresenter overrides getViewBinding with a nullable ViewGroup parent and inflates ItemTvCategoriesBinding from it. The sibling presenters (TvChannelItemPresenter, TvProgramItemPresenter, TvProgramDateItemPresenter) now take a non-null parent, and newer leanback header presenters override onCreateViewHolder(parent: ViewGroup). So the base hook's signature has probably become non-null, and a nullable override no longer matches it. I change the parameter to ViewGroup. I'm also making the class internal, like TvProgramDateItemPresenter. I assume the base presenter or its types now have module visibility, and a public subclass would expose them.

The body can stay as it is. The parent?.context safe call is now redundant, but it only causes a warning and changes nothing at runtime. Every caller already passes the parent leanback supplies, so none need changes. I still need to check that no code outside the module references this presenter. The build passing is the main check. A simple test could also inflate the binding with a real parent and confirm it is not attached to that parent.